The car score rank list fragment still asks the shared Machine utility for the Umeng channel code when it builds its list adapter. The related rank, sale-volume, pic-lib, PK and post screens are being moved off that lookup. This screen should follow so it stops depending on Machine entirely.

Right now CarScoreRankListFragment builds a CarScoreRankListAdapter from the activity and Machine.getUmengChannelCode(activity). That call is the only reason the Machine import is here. The sibling screens are switching their equivalent argument to a screen dimension: CarScoreRankActivity passes getScreenHeight(), and SeriesOwnerRecommendFragment uses screenWidth. This fragment will pass getScreenWidth(), which is probably provided by ObroNoFragment or a base above it, so I still need to confirm that. Once the call is gone, I can drop the Machine import.

A few things need a look before I commit to this. The CarScoreRankListAdapter constructor's second parameter must accept whatever getScreenWidth() returns. The activity version passes height and this fragment passes width for the same adapter, so I need to check how the adapter actually uses that value inside. A test should build the fragment, confirm the adapter is created without errors, and check that the list renders and loads more pages as before.